The system settings screen never shows the member's real push preferences. When someone opens it, the comment-message and like-message switches are not loaded from the server. If a member turns comment pushes off, leaves, and comes back, the screen does not reflect what the server has saved. The server already answers a request for the user's push settings, but the client ignores the reply. The settings screen should ask for the saved comment and like push values each time it opens and show them. That way the switches match what the server stores.

Today `UserManager` has request/response pairs for the detail panel, the body panel and so on, but nothing for the push-settings panel. The `ResUserSetPanelHandler` exists with an empty `action`, so any `ResUserSetPanelMessage` that arrives is simply dropped. `SystemUI` only watches `VersionData`. Nothing ever asks the server for the settings, and nothing would publish them to the view.

I'll follow the pattern this manager already uses. First, `reqUserSetPanel(Activity)` sends a `ReqUserSetPanelMessage` through `AppClient`. Second, `resUserSetPanel(ResUserSetPanelMessage)` borrows a `UserSetData`, copies `getCommentPush()` and `getLikePush()` into it, and gives it back so watchers are notified. The handler then just forwards to `MNGS.dataMng(UserManager.class).resUserSetPanel(msg)`. I'm keeping the conversion inside the manager rather than in the handler or the UI, so the handler stays thin like the others. The borrow/giveBack cache is already how other screens receive data.

On the UI side, `SystemUI.init` must register `beWatched(UserManager.class, UserSetData.class, ...)` before it calls `reqUserSetPanel`. If the order is reversed, a fast reply could arrive before anyone is listening. Its callback calls `updateView`, which still needs a look to confirm it sets each switch's drawable and content description from the two values. The same screen also gains a click on `verSionLin` that opens `VerSionDescribeActivity`, which is unrelated but ships alongside.

The test should toggle "评论消息" off, check that the backend stores commentPush 0 and likePush 1, then leave and reopen the settings screen. On reopening, the comment switch should show `icon_guan` with description "0" and the like switch description "1". That proves the displayed state comes from the server reply and not from leftover view state.